The JS bridge handlers build their camera, gallery-pick and phone-call intents from raw strings like "android.media.action.IMAGE_CAPTURE" and "output". They should use the framework's named constants instead, so typos are caught at compile time and the intent is readable.

In TakePhotoTask, the camera launch builds an Intent from the literal "android.media.action.IMAGE_CAPTURE" and passes the target file under the extra key "output". Both are the exact values behind MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. Switching to the constants and importing android.provider.MediaStore changes nothing at runtime: the same action and the same extra reach the camera app. The listener is still registered before startActivityForResult with request code 1, and Uri.fromFile(file) stays as the output location.

I am only replacing names here, not fixing anything else. Whether Uri.fromFile is still appropriate is a separate question I am leaving alone. The same cleanup goes into PhotoPickHandler (Intent.ACTION_PICK) and CallPhonePermissionListener (Manifest.permission.CALL_PHONE, Intent.ACTION_CALL). Other handlers probably hold similar literals and need a look. There is no new behavior for a test to pin down. A build, plus a quick manual run of capture, pick and call to confirm each still launches, is enough.